Our custom widgets set backgrounds through an opaque helper, `org.jetbrains.anko.i_2`, with calls like `i_2.a(this, res)`. A reader cannot tell what these calls do. They should call the Anko property helpers under their real, descriptive names, so the intent is readable and the behaviour stays the same.

In SweetView's constructor, after the gravity, text size and colour are set, `i_2.a(this, R.drawable.ui_user_sweet_back)` applies the background. The name says nothing. Across the widgets, `i_2.a` is used on backgrounds, `b` on image resources, `c` on text colour and `d` on text resources. Anko exposes the same setters in `Sdk27PropertiesKt`, so here `i_2.a` becomes `Sdk27PropertiesKt.setBackgroundResource`. I keep the arguments and the call order, and swap the import.

I'm leaving `g_2.b` for the text colour alone. It is a separate helper, and its import has to stay. The same rename is needed wherever `i_2` appears, including SexAgeView, WealthFaceView and the tab style. Places that pass resource 0 keep passing 0. Once nothing references `i_2`, I still need to confirm whether it can be dropped. A test should check that a freshly constructed SweetView still gets the `ui_user_sweet_back` background and the `color_FDA763` text colour.